When a track search has no area and no search text, the search URL the builder makes starts with a literal "null" before the first "&". The location bounding box also comes out with its corners in the wrong order. Searches by user only need a clean URL that starts directly with "&searchUsername=". Box coordinates should read west, north, east, south.

Right now, when the bbox isn't set or searchString is non-empty, SearchRequestBuilder.build falls through to url.append(searchString). If searchString is null, StringBuilder writes the text "null", and that text ends up at the front of the URL. The tests in this file expect it today: the area-unchecked search asserts startsWith("null&"), and the user-tracks list intent carries a "null&searchUsername=carla..." URL. I'm guarding that append with a null check so an absent BBOX stays empty. While in the builder, I'm also fixing two other things. The location box is currently passed to setBoundingBox in a mixed-up order and printed bottom-right first. I want the top-left corner to be the north-west one and the output order to be topLeftLng, topLeftLat, bottomRightLng, bottomRightLat. I'm also URL-encoding the username once in its setter, the way the search text is handled.

For this test class, the change is to replace the "null&" prefix in both places with the new empty start. The assertion should pin down that the URL begins exactly with "&searchUsername=". The list test's intent should hold the URL the builder would now produce, so the activity is tested against realistic input. The other query-parameter assertions in that test should still hold. It is probably worth a look at whether the server or any stored URLs depended on the old "null" prefix.